On the home feed, the bottom notice ticker gains duplicate rows every time the header is bound again, for example after a pull-to-refresh. Each reload should show exactly the notices the server sent, not grow the list, so users do not see repeated withdrawal announcements.

In YoYoHeaderTopViewHolder, initBotViewData inflates one row per NoticeXMKPBean and calls addView on mViewFlipperBot. It never clears what was there before, and the existing comment admits this: running init again on the same holder duplicates the rows. The home screen re-binds the header on refresh, so the ViewFlipper keeps piling up copies. The fix is to call removeAllViews on the flipper at the start of initBotViewData, before the isNotEmpty branch. That way an empty list also clears stale rows rather than leaving the old ones behind. Resetting inside the binder keeps the state local to the holder, so I don't have to guard every caller. The warning comment then goes away.

HomeFeedTest should pin the count. It checks that the flipper has 2 children after the first load. After the swipe-refresh reload finishes, it checks that the child count is still 2. The first-row text and money checks stay as they are.